The Kotlin bindings for our protobuf messages, such as GetFileContentsResponse, lack the usual top-level builder and copy entry points. Callers must use Java-style newBuilder()/toBuilder() chains instead of the idiomatic Kotlin DSL block style that protobuf-kotlin normally provides. Kotlin users should be able to construct and copy messages with a lambda block.

Right now the file only defines the GetFileContentsResponseKt object with its Dsl class. The Dsl wraps a builder and has internal _create and _build helpers, but nothing public uses them, so Kotlin callers cannot write getFileContentsResponse { ... } or response.copy { ... }. The fix is to add a top-level inline factory that creates the Dsl over GetFileContentsResponse.newBuilder(), runs the block and builds. I also add a copy extension that does the same starting from this.toBuilder(). The factory gets @JvmName("-initializegetFileContentsResponse") so Java sees an awkward name that cannot clash. The copy is marked @JvmSynthetic so it stays hidden from Java.

The same pair is needed for every message class in the generated sources, across both the controller and player packages, so the change has to be applied consistently to all of them. A test should build a message through the factory, then copy it with one field changed. It should check that the original is unchanged and that the other fields carry over.